Several windows and dialogs set their close behaviour and list selection mode with bare integers such as 0 and 1. Readers have to decode these numbers or rely on comments to know what they mean. The calls should state the intended behaviour by name, and the behaviour itself must not change.

In the DesignerFrame constructor, the close operation is set with setDefaultCloseOperation(0), and a comment explains that 0 hands closing to windowClosing, which routes it through quit(true). The number is correct, since it is the value of DO_NOTHING_ON_CLOSE, but a reader has to trust the comment to know that. The same pattern shows up in ManagedDialog, BuildProgressDialog, LabelIconChooserDialog and RuleChooserDialog. RuleChooserDialog also uses 1, which is HIDE_ON_CLOSE, and passes 0 to setSelectionMode, which is single selection. I'll use the WindowConstants names throughout, and ListSelectionModel.SINGLE_SELECTION for the list.

Every named constant has the same value as the integer it replaces, so nothing changes at runtime and there is no edge case to handle. Each file needs its import. I'll reword the comments to use the names, and drop the parts that only explained what a number meant. A test is hardly needed. If I want one, it should check that getDefaultCloseOperation still returns DO_NOTHING_ON_CLOSE, so that closing the frame still goes through quit(true). Other bare integers in the project probably need a separate look.